The SDK still sends its logging through the old Log2 helper, including the config parser's warnings about unknown keys and data types and its exception reports. Every log call across the SDK should go through the SDK's current logging entry point, so that output is handled in one place.

In TmConfiguration's key loop, three situations get logged. An unknown data type falls to the default branch. A key that is not known and does not start with "header." is reported as unknown. Any exception caught during parsing is logged too, and the comment names JSONException and NullPointerException as examples. All three use Log2 with the "RO.TMConfiguration" tag, and each also sets success to false. The rest of the SDK, including the download tasks, ClockInfo, SdkMonitor and CodecUtils, is moving to SdkLog, so this class has to follow. Otherwise its messages would bypass whatever SdkLog does.

I swap each Log2 call for the SdkLog call of the same name and leave the tag, the message text and the success handling untouched. A plain rename keeps the change mechanical and keeps behaviour the same. The import probably needs updating as well. It's also worth checking that no Log2 references are left anywhere, so the old class can go. A test only needs to confirm that an unknown key still makes the apply report failure.